The SMS verification code screen crashes when the server answers a send-code request with a non-success HTTP status or an empty body. In both places where the screen asks for a code, the response callback assumes a parsed body is always present. When it is missing, the app dies with a null pointer exception instead of telling the user anything. The screen should survive these responses. If the body is present, it should behave exactly as it does now. If the body is missing, it should show the user a toast with whatever message the HTTP response carries.

Both `onResponse` callbacks for the `SendCode` call share the same branching. After `cancelLoadingDialog()`, errcode 0 starts a 60-second `CountDownTimer` that re-enables `send_sms_code` when it finishes. Errcode -2 only logs the body through `gson`. Any other errcode shows a toast with `getErrmsg()`. Each branch calls `response.body()` directly. Retrofit returns null from `body()` for unsuccessful HTTP responses, and it can also do so for an empty successful response. So the very first comparison throws. `onFailure` does not run in that case, because the request technically completed.

I'm keeping the existing structure and adding a null check inside each condition. The alternative would be an early return, or a separate `isSuccessful()` branch at the top. I prefer the inline checks because a null body then falls naturally into the final else. That branch is already the generic "tell the user" path, and it only needs the toast text to come from `response.message()` when there is no body. A body that is present still flows through exactly as before, including the -2 branch that logs without toasting. The loading dialog is dismissed before any body access, so it is still cleared on every path. I'm applying the same edit to both callbacks so their branching stays the same.

One edge case remains: `response.message()` may be an empty string for some HTTP/2 responses, which gives a blank toast. That is not a crash, so I'm accepting it. A test should cover three cases for each callback. A 4xx/5xx response with no body should produce no exception and show a toast. Errcode 0 should still start the timer. Errcode -2 should still only log.